When the app's own media job finds that media has changed, open screens and screens the user comes back to do not refresh. Only the media store's change notice does that. The home screen should reload after either kind of change, so the user sees current albums and counts.

Right now the base LockableActivity subscribes on the main thread to ContentChangedEvent with an empty handler. Subclasses override that handler; MainActivity is about to schedule a delayed reload from it, running on resume if the screen is away. The media job reports changes as a separate ChangedMediaEvent, which nothing in this base class listens to, so that path never reaches the reload logic. The simplest fix is a second subscriber for ChangedMediaEvent in the base class that forwards to eventContentResolverChanged with a fresh ContentChangedEvent. Every screen then treats both sources the same way, and no override has to be duplicated. It needs the event.ChangedMediaEvent import.

Because subscribers now live on the default EventBus, the test host should reset EventBus's static defaultInstance between tests. Otherwise a previous test's activities could react to this test's changes. WidgetAdsTest's params helper becomes package-visible for reuse. A test should make the home screen's album count update after a media-job change, whether the screen is open or resumed later.